In the fragment interaction helpers, both `allowInteractionAfter` and `allowInteractionForSelectDay` store the fragments they restore in a local called `subcommands`, which says nothing about what those fragments are. Readers have to decode each filter to follow the code. The names should describe the collections, with no change in behaviour.

Both helpers build a filtered list of `BaseFragment`s and then make each one visible and interactive again. `allowInteractionAfter` keeps every non-child fragment other than the one passed in. `allowInteractionForSelectDay` keeps only `MenuFM` and `DailyFM`. Both call the result `subcommands`, which is unclear and fits neither set. I'll rename the first to `others`, since it is everything except the given fragment, and the second to `mainScreens`, matching its comment about the menu and daily screens.

The variables are local, so nothing outside these functions refers to them. The filters and the per-item visibility and interaction updates stay exactly as they are. This is pure naming cleanup, in the same spirit as fixing the `buttom` and `fatchUAC` misspellings elsewhere. No test can observe a local rename. Compiling, and checking that the same fragments regain interaction, is enough.